The polygon overlay's point setter takes the model-package LatLng, while the overlay package's own code, such as the marker manager, works with the overlay-package LatLng. Polygon points should be given in the overlay-package coordinate type so the overlay code uses one coordinate type throughout.

Right now setPointData in PolygonOverlay takes a list of com.tencent.tencentmap.mapsdk.model.LatLng. It casts each entry to that type, skips nulls, and converts each one through GeoConverter.toGeoPoint. Points that fail to convert are dropped, and the surviving GeoPoints go on to setPoints. The abstract marker manager in the overlay package works with that package's LatLng in setPoint and getPoint. So the polygon path is the odd one out, and callers building polygons from overlay data would have to convert between the two types.

The fix is to change the parameter type and the per-element cast to com.tencent.tencentmap.mapsdk.overlay.LatLng. The null skipping, the conversion drops and the empty-list behaviour stay as they are. I still need to check that GeoConverter.toGeoPoint has an overload for the overlay LatLng and that every caller of setPointData passes the overlay type. A test should check that null entries and failed conversions are dropped and that valid points are converted.